The dialog that shows a finished game's result keeps the screen layout measurements in a field named `settings`. That name suggests user preferences, not screen dimensions, and it differs from what the rest of the code calls the same object. The field should be named for what it holds, with no change in behavior.

In `OkDialog`, `onCreateView` copies `app.screenMetrics` into a public field of type `ScreenLayout.LayoutInfo` called `settings`. It then reads `contentWidth` and `spacing` from that field. Later, `onStart` checks `landscape` and `square` to decide whether to move the dialog onto the board. The object is clearly layout metrics. Elsewhere it is reached as `screenMetrics`, for example `host.screenMetrics` in the menu touch handling that is being tidied alongside. Calling it `settings` invites confusion with real game settings. I rename the field to `metrics`. That matches its source and is shorter than `screenMetrics`, which keeps the `onStart` condition readable. I could also drop the field and read `app.screenMetrics` directly. Keeping the cached reference leaves the timing exactly as it is now, because `onStart` reads the same object that `onCreateView` stored.

The field is public, so other classes might reference `OkDialog.settings`. I still need to search the project for outside uses and update them. The rename changes no logic. The dialog still returns early unless the layout is portrait and square, and otherwise positions itself at `app.getBoardPosition()`. A test only needs to show that this placement and the measured sizes are unchanged.